A free-play game cannot be reliably saved and resumed today. After starting free play, saving, and then continuing from the menu, the game should come back with the same free-play mode, the same number of towns, and the same map sizes. Players expect a resumed free-play world to match the one they left.

The existing test only checks that Play.freePlay(3, 0, 0) builds a world with gameType -1, three towns, and a first town whose mapWidth falls between 18 and 20. It never exercises the save and continue path. I suspect the free-play options, or the randomly chosen map width, are not written to the save record or not read back from it. A continued game would then come back as the default campaign, or with a freshly rolled width. The fix probably belongs in the save and load code, and that still needs a look.

I am extending the existing test rather than writing a new one because the state under test is the world that freePlay has just built. The test sends command 24, which should save, and asserts that record store 3 exists. It then waits until the current screen reaches state 13 and sends command 34 to continue. The width assertion matters most. It has to equal the width captured before saving, not merely fall within 18 to 20, so that a regenerated world fails the test.